The 部首 (DortaTia) multiple-selection widget no longer fits the shared code around it. The parser, the 部首 selection dialog, the widget base class and the saved list-item DTO have moved to new names and parameters, and the 控笔 multiple selector and the new single selectors already use them. The multi-select widget should build against these current APIs again and behave as before. It should restore the stored selection, let the dialog replace the list, show checkboxes one column wider than the template's grid, and save only the checked ids. An encoding failure should still save an empty string.

Today the widget decodes the stored value with `ResponseParser.decodeJson(rawValue1)` and relies on the declared type of `initItems` for the target type. It opens `DortaTiaSelectorViewDialog` with `onClose`, `preSelectedItemIds` and `onItemSelected`. It reads the column count from `this.gridCols`. It saves by mapping `selectedIds` to `DorviRaDataListItemDto(widgetId = it)` and encoding with `encodeJson`. None of these match the shared code anymore. The sibling widgets build `DorviRaDataListItemDto(id = …)`, call `getGridCols()`, decode with `decodeValue<…>`, and open `DorviRaWidgetDortaTiaSelectorViewDialog` from the bu_shou package with `onDismiss`, `selectedIds` and `onDortaTiaPoolItemsConfirm`.

I'll move this class onto those names and leave its behaviour alone. Decoding gets an explicit `List<ZenlaDexDorviRaDortaTiaItemDto>` type argument, so it no longer depends on inference. A decode exception is still printed and gives null. The dialog still pre-selects every listed item's id, and its confirm still calls `setItems` and closes the popup. The new single selector does not close on confirm, but that is no reason to change this one. The checkbox grid stays at `getGridCols() + 1` columns. I could add old-name aliases to the parser and DTO instead, but that would keep two APIs alive, while the other widgets have already switched.

For encoding I plan to use `ResponseParser.toJsonStr`. The siblings use `encodeValue`, and the 控笔 multiple selector falls back with `?: ""` when it returns null, so I still need to check that `toJsonStr` exists and what it returns. If it can return null, the existing try/catch will not turn that into the empty string the doc comment promises. A test should round-trip a stored list into the items, and check that toggling saves a JSON list of `{id}` entries. It should also confirm that a bad stored value leaves the list empty and does not crash.